Opening My Wallet from the mine tab does not reliably show the wallet: the balance the screen asks for can come back before the screen is listening, so the result goes nowhere. The wallet data should always reach the screen the first time it opens.

Right now `MyWalletUserActivity.afterLayout` calls `super.afterLayout()` and only afterwards attaches the view to `mMyWalletPresenter`. The presenter is made by `createPresenter` inside `super.afterLayout`. I believe `createLater`, which sets up the toolbar and the detail button and probably triggers the wallet request, also runs from inside the base call. If so, the request goes out with no view attached, and the callback is probably dropped or hits a null view. Nothing shows on the first open.

The fix is to attach as the very first step of `createLater`. By then the presenter exists, and it is attached before anything asks for the wallet. I can't attach earlier, such as in `onCreate`, because the presenter isn't built yet. Reordering the base class would affect every `BaseMvpActivity`. The null-safe call still covers a missing presenter. `onDestroy` stays as it is, though its detach still needs a look. A test should open the wallet from the mine tab, wait for the balance, then open the statement and check it has rows.